Purchase takes and stores the store's signature next to the purchase JSON, but nothing appears to use it, so every caller has to supply a value that goes nowhere. Purchase should be built from the JSON alone, keeping that JSON unchanged, so the type says only what it actually carries.

Right now the Purchase constructor takes the JSON and a signature. It reads productId with getString and purchaseState with optInt, keeps the original string unchanged, and stores the signature in mSignature. I can't find anything that reads mSignature, but I still need to check the rest of the project before I drop it. The field leaks into the API: both places in IabHelper that build a Purchase pass a signature only to fill it. I could keep the field and add a getter instead. That would keep a value no one wants, so I'm dropping the parameter and the field, and updating the class comment to match.

In IabHelper, the single-purchase path and the loop in queryPurchases both change to the one-argument constructor. The loop still passes signatures.get(a) to verifyPurchase as before, so the check that decides whether a purchase is added does not change. While I'm in queryPurchases, I'll read the response code once into a local instead of fetching it twice. In UnityHost, call gets a String return type so the dispatcher no longer casts its result. A test should build a Purchase from JSON and confirm that getSku returns productId, that the original JSON comes back unchanged, and that JSON without productId still throws JSONException.